The game tile click handler has leftover clutter. In both branches it reads a static RecyclerView field from DisawarActivity or ResultsFragment into a local variable and never uses it. It also builds explicit float arrays for the shake animation where varargs would serve. This is noise, and it ties the listener to the RecyclerView API for no reason. The wanted outcome is a handler that behaves exactly as it does now, with the shake, the vibration and the launches into the tournament screens unchanged, but that reads cleanly and drops the unused dependency.

Right now GameClickListener switches on its type. For type 0 it casts the game to a GaliDesawarGame. If isPlay() is true it starts DesawarTurnaActivity. If not, it runs a translationX ObjectAnimator over 700ms and calls DisawarActivity.vibrator for 500ms. The default branch does the same thing for StarlineGame, SLTurnamentActivity and ResultsFragment.vibrator. Each branch opens by assigning a static recyclerView into a local that is never used. Those reads are the only thing that needs the RecyclerView import. Dropping both locals lets me drop the import as well.

I considered keeping the static reads in case they force class initialization. The other call sites still need a look, though I'm tidying the same dead reads elsewhere, such as in BackNavClickListener and UserDetailsCallback. These branches also reference the same classes, but only on the non-playable path, through DisawarActivity.vibrator and ResultsFragment.vibrator, so any class-loading effect probably still happens there. For ofFloat, passing the values as varargs compiles to the same array, so the keyframes stay exactly as they are. I'm leaving the raw resource id in the extra key alone, because I'm not sure which named string it maps to.

Nothing else in this file has to change. A test should check three things. A playable Desawar game launches DesawarTurnaActivity. A playable Starline game launches SLTurnamentActivity with the game id in the extra. A non-playable game starts the shake animation and triggers a 500ms vibration on the matching static vibrator. One edge case to cover: if either static vibrator is null because its screen was never set up, it fails the same way before and after.